The area (territory) panel sometimes names the wrong side as leading. In kifu review it names the trailing side. In PvE and the subject-play screen, a lead of one point or less is credited to the other side; for example, black ahead by 1.0 shows as white ahead. The header should always name the side that actually leads, by the correct margin.

Each of the three screens picks the header label from the sign of the score gap and whose turn it is (the parity of the move count). There are two faults. First, the threshold is `gap > 1` rather than `gap > 0`, so any lead of at most one point goes to the other branch, and in `PveActivity` and `PlaySubjectActivity` it is shown as the opponent's lead. Second, in `KifuActivity` the black and white labels are inverted for both parities. So even past the threshold, the kifu header credits the wrong side.

I'll change the comparison to `> 0` in `KifuActivity`, `PveActivity` and `PlaySubjectActivity`. In `KifuActivity` I'll also swap `R.string.black` and `R.string.white` in both parity branches, and keep the gap displays where they are. The inline comment that explains the old threshold goes, and the one in `PlaySubjectActivity` gets the new bound. A gap of exactly 0 still falls to the second branch, which probably deserves a look later.

Tests should pin margins at or below one point, where the old code failed. The kifu case is black ahead by 0.5 and then by 1.5 a move earlier with the other side to move, and the header should read "黑0.5目" and then "黑1.5目". The PvE case is black ahead by exactly 1.0, which should read "黑领先1.0目".